This file produces a pile of compiler warnings about casts that can never fail and locals that are never read. Values whose types are already known, such as the ring buffer deque, the event stores, the request's URL, payload and API key, and the cameras being released, are cast to those same types again. One metrics branch reads a code into a local that nothing uses, and several imports exist only to support those casts. I want these warnings gone so real ones stand out, with no change in what any branch does.

Right now the class repeats type information the compiler already has. In the frame-handling path, `ringBuffer.first` is cast to `ArrayDeque<Any>` before the size check that keeps at most 3 images. The metrics branches cast `MetricsUploader.eventStore` and `ChannelBinding.store` to `LocalEventStore`. `sendRequest` casts `request.first` to `URL`, `request.second` to `LogBatch` and `request.third` to `String?`. The shutdown loop copies each camera into a `CameraHandle` local before calling `release()`, and `map` casts the result of `VoidFunction.invoke` to `Void?`. Separately, branch 2 assigns `MetricsSnapshot.code` to `code` and never reads it.

The cause is simple. These casts and the local add nothing, and the imports for `CameraHandle`, `java.util.ArrayDeque` and `LogBatch` exist only to serve them. The fix is to drop each redundant cast and use the value directly. I could instead add suppression annotations, but that hides the noise rather than removing it, and it would also hide any future cast that really matters. Making each cast explicitly checked is the other option, but it adds dead failure paths to code whose types are already fixed. Deleting the casts is the honest version.

Some spots need care because a cast can also carry behaviour. In `map` I plan to return `(target as VoidFunction).invoke(input)` directly. That is only identical if `invoke` is already declared to return `Void?`, so I still need to confirm its signature. Otherwise the old cast could have thrown on a non-null result. The `target as ...` casts stay, because `target` is typed loosely and those casts do real work. In the camera loop, `camera` is now passed both as the receiver of `release()` and as the argument to `TaskRunner(15, repository, camera)`. That is the same object as before, so the listener still gets the same camera. Removing the `code` read is probably harmless, but reading a static can trigger class initialization. `MetricsSnapshot` is still imported and likely touched elsewhere, so I expect no observable difference. I'll check it has no initializer side effects worth keeping.

Everything else in these paths stays as it is. The deque is still trimmed when `deque.size >= 3`, and the `X-Goog-Api-Key` header is still set only when the third element is non-null. The request is still gzip-encoded through `backend.encoder.encode`, and delivery contexts from `StoreQuery(3)` are still rescheduled with `schedule(job, 1, false)`.

The same cleanup runs through sibling classes. `TaskRunner` no longer casts the pipe session to `PipeSession` or the hash source to `HashScanner`, and its hash loop compares the new hash directly instead of via an `Int` conversion. That comparison deserves a look to confirm the value types still line up, so that equal hashes aren't reported as UPDATED. `CustomerLookupTask` and `SalonDataTask` drop their unused `DEFAULT_CODE` locals. I'll also make sure no other code in this file still needs the imports I'm removing.

For tests, the main check is that the module compiles without these warnings and that behaviour is unchanged. I'd pin down four things. The ring buffer never holds more than 3 images. `sendRequest` sends the API key header only when one is supplied. Shutdown releases every registered camera and clears the map. `map` returns exactly what the wrapped function returns, including null. For `TaskRunner`, old {a=1, b=2} against new {a=1, c=3} should still produce ADDED c then REMOVED b, and a null old value should still count as UPDATED.